On the split road of map 1 (variant 0), the four roadside objects standing across the road do nothing: a car driving into the inner one goes straight through instead of being stopped. Rows meant to apply on both road sides are also not all treated that way. Two smaller faults sit nearby. One lane that is not yet open ends the whole event pass, so later events in it are skipped. The obstacle proximity check measures the gap with a different value than the one it compares against. All of these should behave consistently so races on that map play as designed.

In the route-table loop of GameScreen, a row applies when the vehicle's segment matches and its code suits the player's side. Codes below -5 apply on the left, positive codes on the right, and -5 to -1 on both sides, with a do/while second pass (flipFlag) mirroring the lane. The switch that turns a code into tempSpeed has cases for -5, -4 and -2, but none for -3. So a -3 row, the four objects at -220, -60, 60 and 220 across segment 6, is accepted and then given no position of its own. The car never meets the object. Code 400 also has to stand on both sides but falls outside the -5..-1 range, so I add it to both the row filter and the inner both-sides test. I expect the switch already covers 400 further down, but that still needs a look.

For -3 I want one object per side in each pass. The first pass picks -220 when Math.abs(vehicles[idx].lateral) is over 14000 and -60 otherwise, and the mirror pass then gives 220 or 60. That way each pass uses the object on its side that is nearer the car. I could add a third or fourth pass to place all four, but the two-pass mirror structure is already there. Only the object on the car's side can actually be hit anyway. The 14000 split is a threshold on the vehicle's lateral value. I should check it falls between the two object positions in whatever scale lateral uses.

Two nearby bugs come along. In the lane-collection loop, finding a lane still closed does break eventLoop, which abandons every remaining event. It should only skip this one, so continue eventLoop is right, and initPlayer still runs only when all lanes are open. In the obstacle scan, Actor.gap compares ln.trackPos against obstacles[i].position(). The ±7 window only makes sense if both sides are the same quantity, so I use obstacles[i].trackPos. It is worth confirming what position() returns to be sure nothing else relied on it there.

A test should force the quick race onto type 1, map 1, variant 0 by pinning the first random draws. It should assert levelIndex is 2, then place the player at position 74900 with lateral 6000 in segment 6 and wait for crashTimer to go positive. That pins the inner object at 60 actually stopping the car. The rest of the race flow, laps and finish, should keep passing unchanged.